On the image post screen, a user can choose the tag before publishing, by tapping the tag link, instead of tapping publish and being asked for a tag. That order is currently not covered, and the picture may not upload, or the post may not go out with its image, when the tag is already set and publish is tapped. Either order should give the same result: the photo uploads, the post is published with its image id, and the screen closes. Image posts matter to doctors, so a post that silently loses its picture in one order is not acceptable.

The existing image post test follows one flow. It opens the image publish screen and enters text. It clicks the first grid cell and feeds back one PNG path as the selector's "select_result". It checks that the grid adapter now holds 2 items, taps publish, picks the "儿科" tag through pickTag, and taps publish again. It then waits for the activity to finish and checks that the doctor's post has a numeric "imgs". The other order is never tested: the tag picked first from the publish_img_add link, then a single tap on publish. In that order the upload has to start on the publish tap, not during tag selection, so that is the path most likely to break.

I want a second run in the same test for that order. The photo-picking steps are long: the grid click, reading the started-for-result intent, writing the PNG and sending the result back. I don't want two copies, so I'm moving them into a private pickPhoto helper that keeps the count-of-2 assertion. Both activities can then share it. Keeping both orders in one test method, with a comment describing both, makes it clear they are meant to give the same result.

The second activity uses the text with "b" appended, so that doctorPost finds its own post and not the first one. It makes the same check: "imgs" must match digits after b finishes. If the publish screen only uploads inside the tag callback, this run will probably hang in idleUntil or find no image. That would show where the activity code needs fixing, and I still have to check the activity's publish handler for this. Other tests in the suite change alongside this one, but they cover other screens.